The media3-based video player view has listener callbacks and a few fields that use unclear, unreadable type names instead of the library's public types. Each Player.Listener callback forwards to a static method on an unclear helper class, and the bandwidth meter, data source factory and media source fields have cryptic types. This probably does not build against the media3 dependency, and nobody can tell what each callback does. The view should use only media3's public API and keep the same default listener behaviour, so it builds and can be maintained.

Right now nearly every Player.Listener override in McExoVideoPlayerView does nothing itself. It calls a static method on androidx.media3.common.u1_2 and passes `this` and the arguments. The method names are single letters such as G, m, I, n, w and k. The only way to link u1_2.r to onPlaybackStateChanged is by where the call sits. Three fields have the same problem. Their types are n_2.b_2 from the upstream package, n_2.a_2 from the datasource package, and q0_2 from the source package. All three are final and set to null. The imports for these unclear names sit next to readable media3 imports such as Timeline, Tracks and CueGroup.

The cause is simple. These names are not media3's public classes, so they probably fail to resolve against the library we depend on, and they hide intent even if they do resolve. From the arguments, each static helper is clearly meant to run the interface's default for the matching callback. Java already has a way to say that directly: Player.Listener.super.onX(...). The sibling ExoVideoPlayerView already uses this form in its onPlaybackStateChanged, so this file will match the pattern the project already has. One thing I need to confirm is that Player.Listener is a direct superinterface of this class, because the Interface.super form only compiles then. The declaration is cut off after "implements PlayerC", so I will check the full implements list.

I could delete these overrides, since each one only calls the default. I am keeping them because that is the smallest change with the clearest behaviour. It leaves the class's structure as it is and keeps an obvious place to add logic later. It also avoids dropping overrides that other code or reviewers may expect to find. The one override with real logic ends in setNetworkError(). It sits just above onPlayerErrorChanged, and I am leaving it untouched.

Several callbacks need care. onLoadingChanged, onPlayerStateChanged, onPositionDiscontinuity(int) and onCues(List) are older callbacks that sit beside their newer forms, which are onIsLoadingChanged, onPlaybackStateChanged, the three-argument onPositionDiscontinuity and onCues(CueGroup). I will map each one to the super call with the matching signature, so the two overloads of onPositionDiscontinuity and of onCues do not get crossed. onCues(List) uses a raw List, and I am leaving that as it is. The @Player.State, @Player.TimelineChangeReason and similar annotations on the parameters also stay.

For the fields I will use the public types DefaultBandwidthMeter, DataSource.Factory and MediaSource, and import them. bandwidthMeter keeps its @UnstableApi marker. All three are still final nulls, so only their declared types change. Any code that reads them still needs a look to make sure it compiles against the new types. I also need to check whether any other file in the project imports u1_2 or the other unclear names. If one does, it needs the same fix, or the build will still fail. ExoVideoPlayerView is getting its own cleanup at the same time (for example, fields renamed to playerHeight and url), so the two classes should end up consistent.

To test this, the first check is that the module compiles with no reference to u1_2, n_2 or q0_2 left anywhere. Beyond that, a test should register the view as a listener on a real or fake player. It should send each kind of event, including the older callbacks and both overloads of onPositionDiscontinuity and onCues, and assert that none of them throws. It should also confirm that reporting a playback error still ends in setNetworkError(), so the one callback with real behaviour keeps working.